The drag handling inside ViewNoticeReceiver is being moved out into its own listener class, but that listener cannot reach the margins or the membership and hit-test helpers it depends on. Give it access so drag behaviour stays the same after the move.

Today the drag logic lives inside ViewNoticeReceiver. It reads sideMargin and verticalMargin directly and calls containsInList to check whether a SelReceiverInfo with its SelPersonInfo is already present. It calls indexOfRect to find which Rect in an array lies under an x,y point. Once the listener becomes a separate class, it loses that direct access. The same split is happening in SearchPersonFragment, SelGroupsFragment and NoticeListFragment, and those classes handle it with public static accessors that take the instance as a parameter. I follow that convention here rather than widening the fields' visibility or adding instance getters, so the four classes match and the underlying members keep their current access.

The bridges only forward to the existing members, so the margin values, the containsInList result and the index indexOfRect returns for a point outside every rect all stay as they are. The extracted listener still has to be switched over to these bridges, and that needs a look. A test should pin down that a drag onto a receiver already in the list, and a drop outside every rect, behave exactly as they did before the move.